In PasswordRequestSettingDao, the setters for the dashboard, menu-input and payment password-request settings take a parameter named `processorEnable`. The name has nothing to do with the flag, which means "require a password: yes or no." That makes the API confusing for anyone reading or calling it. The parameter should be renamed to describe the setting itself, without changing behavior.

`setDashboardSetting`, `setMenuInputSetting` and `setPaymentSetting` each take a boolean called `processorEnable` and pass it straight to `PreferenceUtil.putBoolean`, each under its own key: `DASHBOARD_SETTING`, `MENU_INPUT_SETTING` or `PAYMENT_SETTING`. The Javadoc already explains the value as true: 要求する, false: 要求しない. So the parameter is just the on/off state of the password-request setting, and "processor enable" misleads anyone who sees it in an IDE hint or in the docs. It is unclear why it was named that way. My guess is that it was copied from another DAO. I'll rename it to `settingOn` in all three signatures, their bodies and their `@param` tags.

Java parameter names are not part of the call contract, so callers need no change and the rename cannot break them. I'm deliberately leaving everything else alone. `setDashboardSetting` and `setPaymentSetting` still return void and discard the write result, while `setMenuInputSetting` returns it. The existing comment in the dashboard setter notes this inconsistency. Aligning the return types is a separate, API-visible decision, so it is out of scope here. No new test is strictly needed. If the existing tests cover these setters, they should keep checking that each one stores its boolean under the right key.